Two coordination behaviours in staged runs are wrong. First, when several participants register the same sync point name, the point counts only the first registration, so a participant that waits on it goes through at once, without waiting for the others. It should wait for every participant that registered the name. Second, when the load optimizer scales down and fewer instances are running than its increment, it takes away all of them, which stops the load entirely. It should always leave one instance running. Both faults quietly corrupt staged and load tests, so each needs a regression test.

In BaseCoordinator, the sync point registration creates a SyncPoint on the first sight of a name and calls incrementRegistered only in that branch. Any later registration of the same name finds the existing point and does nothing. So however many participants register "sp", the point believes one is expected, and the first arrival releases it. The comment there even says repeat registrations leave the count at one, but that defeats the purpose of a sync point. The fix is to call incrementRegistered on every registration, whether or not the point was just created. Making callers register under distinct names would push bookkeeping onto every participant, so that is not the route I want.

In LoadOptimizer, the reduction branch sets change to whatsRunning when whatsRunning is below increment. With 3 running and an increment of 5, it removes all 3. I want the cap to leave one instance, so change becomes whatsRunning minus 1. The comparison also has to become "at most" rather than "below": when exactly increment instances run, a full increment would also empty the pool. With one instance running, change becomes 0, which is what I want. I still need to check whether this branch can run with nothing running, because then the arithmetic gives a negative change. That depends on how the caller applies it.

JavaProcessMonitor has a similar cross-instance issue. Its throttle timestamp is static, so a refresh on one monitor makes a fresh monitor keep empty data for INTERVAL_MS. Making lastTimeWeRefreshed per instance fixes that, and a JmxMetricTest case covers it. The static lock stays, so refreshes are still serialized.

In StagedSuiteTest, the sync point test registers "sp" from a separate thread and then from the test thread. That is probably enough to count as two participants once each registration counts; how StagedSuite routes this to the coordinator still needs a look. The test waits with a 500 ms limit and asserts that at least 450 ms pass, because the other participant never arrives. Under the old count the wait would return almost at once.

For the optimizer test, I build Coordinator, MetricController and Simulator through one java.lang.reflect.Proxy handler. It reports a running status and 3 instances, and it records every modifyNumInstances argument. Other methods return null, so the metric reads as zero. The increment is 5. I call the private seeWhatWeCanDo by reflection, so the test does not depend on the optimizer's thread timing. With the threshold at (1, 2), zero is below the range and the optimizer adds 5. With the threshold at (-2, -1), zero is above the range and it should ask for -2, not -3. Asserting the exact list [5, -2] pins both directions, and I call destroy afterwards to clean up.